The click listeners that share status text, and the listener that opens the publisher's store page, use meaningless local names such as context2, intent2 and sAux. These make the share flows hard to read and review. Rename them to say what they hold, without changing what the listeners do.

In CopyShareListener's share branch, the context is pulled from holder.adapter and stored as context2. That context then starts the share intent, shows the "Thank you for Sharing!" toast and creates the click MediaPlayer. The name doesn't say that this is the adapter's context rather than the row view's. The comment beside it does say so, but the name should carry it too. I'll call it adapterContext. The sibling listeners have the same problem. DashboardShareListener has intent2 and a constructor parameter named i, which sets action. PublisherClickListener builds a market intent called intent2. ShareOrWishesClickListener builds its text in sAux. These become shareIntent, action, marketIntent and shareText.

This is purely a rename. I won't restructure anything or fold the duplicated share-text building into a helper, because that would change more than readability and needs its own review. The intent extras, toast arguments, MediaPlayer release on completion and the unwrapped startActivity calls all stay exactly as they are. Nothing new needs a test. A compile plus a quick manual share from a list row and from the dashboard should confirm the behaviour is unchanged.